The dialog class bujt8 still uses the old import paths for its base class oootphjt1 and the check-in config type jdwf8. Those names and packages have moved elsewhere in the project, so this file no longer compiles against the rest of the code. It should point at the current locations and the config type's new name.

Right now bujt8 imports its superclass oootphjt1 from com.alipay.sdk.m.camera. Its static accessor 㿣 returns dialog.䅖 typed as jdwf8 from the bytedance contentprovider common package. Elsewhere the config class is now CheckinConfig in that same package. ConvertListener, the other check-in activities and oootphjt1 all refer to it by that name. The manager they call is CheckinPopupManager, so jdwf8 probably no longer resolves. The base class has also moved, and I'm importing it from com.alipay.sdk.m.n0 now.

The fix only touches references. I swap the two imports and change the return type of 㿣 to CheckinConfig. Behaviour stays the same because the method still just returns the field. I'm not adding an alias or a bridge class. Every caller is moving together, and keeping the old name around would only leave two spellings of one type. I still need to check that the declared type of 䅖 matches, since I haven't confirmed that from the lines I'm changing. The real test is a clean build: bujt8 compiles, and callers of 㿣 that expect CheckinConfig resolve.